Tapping a bet cell (a runner's rate) on the casino game screen does nothing: the betting rows hold a bet handler that exposes no tap action. A tap should carry the tapped runner through to the game screen's click handler, so that placing a bet works.

Today listeners.BetListener is an empty interface, and the game screen's view model, BetListener, implements it. The rows' bindings hold this handler, but there is nothing on it they can call, so a tap on a rate goes nowhere. I will make the interface extend View.OnClickListener. A row binding can then set the handler straight onto the rate view, with the runner stored in the view's tag.

The view model should not decide where a bet leads. Its onClick will only forward to a public onBet listener, and it does nothing while onBet is null, for example before the screen is bound. The fragment binding already holds clickListener for the history button. It will also pass clickListener into viewModel.onBet when the view-model or click-listener flags change, as long as a view model is present. The binder mapper also needs to register the runner-row binding. A test should check that clicking a row's rate_text hands the listener a view whose tag is that row's runner.